The composable code in this file types the layout-node factories for its box, column and row as `GoogleSourceStampsChecker<getValue>`. What that type means is unclear, and it does not match how the same factories are typed and passed elsewhere. The factory locals should use Kotlin's standard zero-argument function type, the same way the neighbouring composable files handle the same pattern. The point is to keep node emission consistent and compiling across the project. The screen's behaviour must not change: it still emits the same layout nodes, and the applier guard still runs before each node.

In this file, each layout node (a box, a column and a row) is opened the same way. The code reads the composer's key hash and locals. It materializes the modifier and takes `getValue.IconCompatParcelizer_3` as the node companion. It then stores the result of `getValue.IconCompatParcelizer.IconCompatParcelizer()` in a factory local declared as `GoogleSourceStampsChecker<getValue>`. After that comes a check: if `composer.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` is not a `DragGestureDetectorKtawaitLongPressOrCancellation2`, it calls `DragGestureDetectorKtdrag1.ResultReceiver()`. The only thing out of step is the declared type of those three factory locals.

The factory is a plain "create a node" supplier, and the standard zero-argument function type describes it directly. I'm probably aligning the locals with what the accessor returns and with what the node-emission calls further down expect. That still needs a look at the accessor's declaration. I could keep the old type and cast at each use, or make the old type extend the function type. Either way the unclear type would stay in every call site. Declaring the locals as `Function0<getValue>` is simpler and matches the other composable files being updated the same way: `ArtistProfileHeaderKt`, `BubbleVoteResult` and `MenuContent`. In `MenuContent`, a cast of `onClick` passed to `PushMateDTO.read` also moves to `Function0`.

Alongside the three declarations, the file needs an import of `kotlin.jvm.functions.Function0` next to the existing `Function2` import. I'll leave the key hash, locals, modifier materialization, node companion and applier guard alone, since none of them depend on the factory's type. Anywhere else in this file that takes one of these factories, such as the call that actually creates or reuses the node, has to accept the function type. I should check those call sites, though I expect them to be satisfied already if the accessor returns the function type.

A test should pin down two things. First, the file compiles with the new type. Second, composing this screen still emits a box, a column and a row in the same order. Under an applier that is not `DragGestureDetectorKtawaitLongPressOrCancellation2`, the error call should still be reached before each node, exactly as it is now.